When the VIP ad slide list scrolls and RecyclerView rebinds a Status that was already set up in another view holder, the receiving holder skips its one-time setup. Listeners and Compose content never get attached to it, so the ad slider can show up empty or not respond. Setup should happen once per status for each holder, not once per status globally.

Today the success branch in SomeVipAdSlideViewHolder runs all its setup only when `status.isViewHolderSuccessDone` is false. That flag lives on the Status object, not on the holder. RecyclerView can rebind the same Status to a different SomeVipAdSlideViewHolder instance after recycling. When that happens the flag is already true, so the new holder skips attaching listeners, the adapter and Compose content. It only refreshes trade visibility and impression logging.

My plan is to have the holder remember which Status it last set up, in a private `boundStatus` field, compared by identity. The guard then runs setup when the flag is false or when the stored status is not the same object as the current one, and it records the status before doing so. Clearing the status flag on recycle would also work, but other holders may depend on it. A per-holder reference is narrower. Rebinding the same status to the same holder still skips setup, and the comment should say "per Status object and holder." A test should bind status A to holder 1 and then to holder 2, and check that holder 2 gets its listeners. It should also check that binding A to holder 1 a second time does not set up again.